Speed updates break when no base data event (type 13) has been recorded yet: processing can fail with a null-pointer error, and a turn-count drop can produce a type 23 error event with nothing to measure from. When a stall is detected, the current message also doesn't reliably carry the error total it just computed. Updates should process cleanly without a base event, and the error total should propagate whenever a stall is detected.

In the speed update handler, when the previous event's turn count is more than two above the new count, the code treats it as a stall the microcontroller never reported and builds a type 23 error event. That check runs even when lastBaseDataEvent is null, although the later steps (the error total, re-basing lastBaseDataEvent) depend on it. I want to gate the whole stall branch on lastBaseDataEvent existing, so without a base there is no error event. Also, the new error event is added to the session but not kept in singleDataErrorEvent. So the later block that copies getLastErrorTotalData into msg doesn't see this event. I'll assign it right after addEventMsg.

The bigger bug is further down. The "if(lastBaseDataEvent != null)" has no braces, so only setBaseTime is guarded. setGroupCount then runs unconditionally and dereferences a null lastBaseDataEvent on the first updates. The indentation hides this. Adding braces around both setters fixes it, and the EventBus post still happens either way. A test should feed a speed update with no base event and expect no exception, with base time and group count left unset. It should feed a count drop greater than two with no base and expect no type 23 event. It should feed the same drop with a base present and expect the posted message to carry the last-minus-base turn difference as its error total.